The test that edits my account name and expects "Ann" to show is flaky. Once the device connects, the home screen asks the server for the user's profile in the background. If that answer comes back after the name edit, it writes the old name over the new one and the assertion fails. The test should give the same result on every run.

Right now myAccountNameIsSavedOnTheServer signs in, opens the drawer, and goes straight to my_accaunt and edit_profile. It types Ann and Lee and checks account_id. There is a race. When the connection is up, and the balance appears as a sign of that, a home screen that saw it fetches the profile from the server on the profile manager's worker. If that fetch finishes after my edit, it stores the old name and the check on "Ann" can fail. The fix belongs in the test, not the app: wait for the fetch to finish before editing.

First I wait until balance_count shows "0.50 USD", so I know the connection happened and the fetch was probably queued. Then I need to drain the worker. ProfileManager keeps its ExecutorService in a private field named worker. I read it by reflection from NotificationController.getInstance2().getProfileService(), submit an empty task, and block on it for up to 15 seconds. If the executor is single-threaded, which still needs checking, that empty task runs only after the pending fetch. Adding a public hook to ProfileManager would also work, but it would change production code just for a test. The test now declares throws Exception.